The player name "YOU" is hard-coded twice in MainActivity. It is passed to the games client when that client is set up, and it is compared again when picking out the device's own row in the leaderboard. If the two copies ever differ, the own-row highlight and the displayed rank quietly stop working. The name should be defined in exactly one place.

At the moment onCreate passes the literal "YOU" to the GamesClient constructor. The leaderboard display loops over the ScoreEntry rows and checks row.playerName.equals("YOU") to find this device's entry. From that match it sets own to the row index and rank to that row's rank. The two literals only agree by convention. If someone renames one and forgets the other, no highlighted row is found and rank stays at whatever default it had. Nothing reports the failure.

I'll add a static final String PLAYER_NAME on MainActivity and use it in both places. I'm keeping it package-visible rather than public, because only code near this activity should need it. Making GamesClient expose the name it was given would be a wider change, and what I want here is simply one source of truth. Behaviour stays the same because the value is still "YOU". A test should check that the leaderboard row named PLAYER_NAME is marked as the device's own row and that its rank is picked up.